The two login reporting methods in LoginReporter name their login type parameter with snake_case, which breaks the camelCase convention the other parameters and Java code follow. Rename it to camelCase for consistency and readability, without changing what gets reported.

Both reportLoginSuccess and reportLoginFail take a parameter called login_type, while their other parameters (from, errCode, errMsg, userInfo) use camelCase. Style checkers probably flag it, and it reads oddly next to the rest. The fix is a pure rename to loginType, used in each method when filling the event. The event key string "logintype" stays exactly as it is, because whatever consumes these stat events depends on that key. I could rename the key as well for symmetry, but that would change the reported data, so I keep it.

Java callers pass arguments by position, so no call site needs to change. The method signatures keep the same types and order, and the Javadoc note about userInfo not being null is untouched. A test, if any, would only need to confirm the event still carries "logintype" with the value passed in.